In the candy screen, typing something other than digits, '+' or '-' into a number field, or a number too large for an int, makes getInnerInt throw NumberFormatException. That crashes the activity. Such input should read as 0, the same way "null" or empty text already does.

Right now getInnerInt takes the view text and treats "null" as 0. It drops '+' signs, notes whether any '-' is present, strips the '-' characters, and puts a "0" in front so that empty text parses. Then it calls Integer.parseInt on the result and negates it if needed. Any leftover non-digit character, such as a space, decimal point or letter, makes parseInt throw, and nothing catches it. The same happens when the digits go past int range. A long string of digits typed into a field is enough to bring the screen down.

I could check the characters up front with a regex, but that would not catch overflow. Wrapping the parseInt call in a try/catch for NumberFormatException and returning 0 covers both cases in one place. It also leaves the existing sign handling alone. I'll update the Javadoc so it says invalid or out-of-range input reads as 0 instead of throwing. Tests should cover these cases:
- "abc" gives 0
- "1.5" gives 0
- a digit string past int range gives 0
- "-12" still gives -12
- "+5" still gives 5
- empty text still gives 0